The view binding classes pass bare integer literals for the layout and view ids, such as 2131493050 for the layout and 2131296606 for the toolbar. These break or point at the wrong resource whenever resource ids are reassigned. The bindings should refer to the app's generated resource constants by name, so they stay correct and readable.

Today ActivityPureWebviewBinding.inflate passes the literal 2131493050 to inflater.inflate. Inside the missingId block, id is set to 2131296606 before the SimpleToolbar lookup and to 2131300236 before the WebView lookup. These numbers are only valid for one particular build's resource table. If ids are renumbered, inflate may load another layout, findChildViewById may return null or the wrong view, and the missing-view report would name the wrong id. The fix is to import com.tsy.tsy.R and use R.layout.activity_pure_webview, R.id.bar and R.id.webView. The control flow stays exactly as it is; only the constants change.

The sibling bindings need the same treatment, and the value 2131300236 recurs there as R.id.webView. Some of them qualify com.tsy.tsy.R inline instead of importing it, probably to avoid name clashes. Some ids have only unclear names like id_7f0903bf, which I keep as they are. A test should inflate each binding and check that bind finds its required views.